The shared click listener used by the icon-mask picker, search results, hot words, suggestions, sidebar editor, wallpaper store and switch widget is named ClickHandler2. The name says nothing about what it is. It should get a descriptive name so readers of the adapters and its tests can tell what it does.

Today IconMaskAdapter binds each mask preview with a ClickHandler2 of kind 1, passing the adapter and the option. Its class comment points readers to "ClickHandler2 kind 1". The listener keeps an int type plus two Objects, first and second, and the type picks a branch that casts those two objects. The number in ClickHandler2 carries no meaning. What sets the class apart is that it holds a pair of objects and dispatches on a kind, so I'm renaming it PairClickHandler. That is a pure rename: the type, first and second fields and the constructor arguments keep their order and meaning.

Every call site and every doc comment that names the kind has to move with it. That covers this adapter, SearchResultAdapter, HotWordAdapter, SidebarListAdapter, SuggestionAdapter, WallpaperAdapter and SwitchWidgetController. The Robolectric test becomes PairClickHandlerJobsTest. Kind numbers stay the same, so the existing tests should pass unchanged and still pin each kind's tap. I'll search for any remaining ClickHandler2 references, including keep rules, before finishing.